The result screen and the game activities are hard to read and maintain because of unclear or misspelled names. The two sound players are called mp and mp2, so nothing says which one plays the win sound and which plays the loss sound. The tie branch uses pontA and pontB. The shared score fields are spelled teamAScroe and teamBScroe. The game activities have similar problems with names like wkt, tiee, u and ZommStumpTextureRegion. Rename these so each name says what it holds. Behaviour must not change: the same text, sounds and point accounting on every path.

In GameResult's setup, two MediaPlayers are created from R.raw.lavelcomp and R.raw.gamelost and stored as mp and mp2. mp2 starts in each case of the lost branch. mp starts in every win case of the Balll and Batt branches and also in the two "End of the Inning" paths that follow a bat or ball innings. A reader has to trace the resources to tell them apart. I'll rename them levelCompletePlayer and gameLostPlayer. I'm deliberately not changing the resource name lavelcomp, because that would touch the resource files and everything that references them, and this work is only about identifiers.

The tie branch copies StaticDat.PointsA and PointsB into locals, increments them, and shows them without writing them back. A comment already says this. The locals are called pontA and pontB, and I'll rename them pointsA and pointsB. The switch on StaticDat.Match still covers only 1 to 3, so any other value leaves the tie text unset. I'm leaving that behaviour alone.

The misspelled score fields are the widest part of the rename. teamAScroe and teamBScroe live in StaticDat. They are read in every tie, loss and win setText string in this file and reset in SelectTeam, Toss and MenuPage. They are probably also assigned where the innings finishes in Game and GameBall, and that needs a look. Renaming the fields in StaticDat to teamAScore and teamBScore means every reference has to move in the same step, or the build breaks. That is actually useful here: the compiler will list every spot I've missed, so nothing can be left reading a stale name.

In the same pass I'll clean up names in Game and GameBall that share these patterns. wkt and tiee guard the all-out and tie paths so each fires once, so they become allOutHandled and tieHandled. u goes from 0 to 9 after Match is incremented once per instance, so it becomes matchCounted, and the comments explaining it are updated to match. ZommStumpTextureRegion becomes ZoomStumpTextureRegion. The intents need clearer names too. Game's i and GameBall's gameBallIntent both point at GameResult, so both become resultIntent. GameBall's tossIntent actually targets Game, not Toss, so it becomes gameIntent. These are private or package fields. I still need to search for any other uses before renaming.

Renaming only the local variables and leaving the StaticDat fields misspelled would be less work. But then the typo would stay in the one name that four activities share, and that is the one worth fixing. Adding getters or accessors to StaticDat would be a redesign, not a rename, and it goes beyond what's needed. I'm keeping every string literal exactly as it is, including "Hurrey!", the uneven "Points=" versus "Points =" spacing, and the HTML markup, since any visible text change is out of scope.

Because this is a pure rename, the tests should check that the text and sound stay the same on every path. For each combination of tie, lost, Balll win and Batt win, with Match set to 1, 2 and 3, the rendered text, the PointsA and PointsB values, the wonA clearing and the sound that starts should all match what they were before. Two more checks: the scores a result screen shows are the ones Game or GameBall stored for that match, and a reset from SelectTeam, Toss or MenuPage still clears both scores to empty strings. Finally, Match should still go up only once per Game or GameBall instance, which is what the renamed matchCounted guard does.